The tracker settings test for J55 (TrackerSettingsJobTest) only checks that the chosen accuracy mode is kept and that the publish delay reaches the server. It sets the mode by calling the fragment directly, so it proves nothing about what a user sees. It should act as a user does. The user opens the accuracy sheet from the screen and sees rows named for what each mode does. The user picks high accuracy and then sees that mode named on the tracker screen and in the tracker's notification. The user also picks the car as transport. Without this, regressions in labels or wiring go unnoticed.

Right now the test finds the TrackerFragment and calls updateTrackerModus(2) on it directly. Then it calls setTrackerDelay for the trip and checks what the server gets. That call skips the footer row, the settings sheet, the row labels and the value text on screen, so a broken label or a broken click handler would still pass. The notification that tells the user the tracker is running is never checked either.

I will drive the flow through views instead. I tap detail_form_footer_layout and wait until the child fragment tagged "tracker_settings_dialog_fragment" has a view. I then read its first three texts and expect "Normal", "High accuracy", "Battery saving", the sheet's rows for modes 1, 2 and 0. Tapping panel_row_one should make value_view read "High accuracy". For the notification, I build TrackerForegroundService with Robolectric and call buildNotification. I check that the title is "The travel tracker is on" and that the subtext mentions high accuracy. I match on "in" rather than equality because the exact subtext wording probably includes more than the mode name.

For transport, I set the detail_form_spinner selection to the index of "car" in Waypoint.transportNames(true). Then I wait until TravelTracker's transport is "car". The delay part stays as it is, still done through setTrackerDelay.

The tap needs a guard, because performClick on a view that is not laid out would pass even where a user could not tap. I am adding a shared tapShown helper to the testing utilities. It waits with settleUntil until the view is shown with a non-zero width and height, fails with a message otherwise, and then clicks. Sheet creation and spinner callbacks are asynchronous, so the waits for the sheet, the value text and the transport go through settleUntil instead of being asserted right away. The spinner check also requires the spinner to be shown with a height, so that a hidden spinner cannot pass. I am also adding shownRow and latestDialogMessage next to tapShown for the other job tests. The KDoc of this test class should now describe the labels, the notification and the car pick, as well as the delay.